The ad manager is tied to resource and id holders that are not the app's own generated resources. The banner height, the banner layout and the ad container id are all looked up through them, and the banner code casts the inflated views to fixed widget types. I want the ad code to use the app's real resources so banners build and show reliably, without a layout change breaking them. While in there, the muddled bits should go: a misleading name for the interstitial cooldown, a duplicate reward id variable, a getter call whose result is dropped, and unclear flag names.

The MAX banner path in AdsManager reads its height from Dimens.banner_height. It inflates Layouts.common_banner_layout and finds Ids.ad_container. Those holders come from the resources package, and it is unclear how they relate to the app's generated resources. The project already has com.zalvovel.spotthedifferences.R, and other ad-adjacent code such as LevelGridAdapter resolves its views through it. Having two sources of ids invites mismatches: an id that looks right but points at another resource, as in the adapter's use of com.applovin.sdk.R.id.image. So I am pointing the banner at R.dimen.banner_height, R.layout.common_banner_layout and R.id.ad_container, and dropping the three resources imports.

The banner also casts the inflated root to LinearLayout and the container to FrameLayout. Neither cast is needed. bannerLayout is only used as a View, and adContainer is only used as a ViewGroup, for removeAllViews and addView. If someone changes the root of common_banner_layout to another layout type, the LinearLayout cast would throw at runtime for no gain. I am removing both casts and letting the generic findViewById infer ViewGroup, which also lets the LinearLayout import go. The banner's own layout params stay FrameLayout.LayoutParams with MATCH_PARENT width and the dimension height, so behaviour inside the container does not change. That still assumes ad_container really is a FrameLayout in the layout. I should check the XML rather than rely on the old cast having held.

The rest is readability, and none of it should change behaviour. In showInterstitialAd, the value named remainTime is actually the seconds elapsed since lastInterstitialTime, and it is compared with interstitialMinTime. The name suggests the time still left, which reads backwards next to the "too soon" check. I am renaming it elapsedSeconds and keeping the int cast and the strict less-than exactly as they are. Since interstitialMinTime defaults to 0 in AdsConfig, an elapsed value of zero or more passes unless the config sets a gap. In the reward path, str and maxRewardId both read remoteConfig.maxRewardId, so loadRewardedAd can take maxRewardId and str can go. In showMaxNativeAd, a bare adsPriority.getMaxNativeAds() discards its result. The same getter is called again in the condition just below, so removing the stray call is only safe if the getter has no side effects, and I should confirm that in AdsPriority. In the interstitial gating, isTag and isCanInterstitial become screenAllowed and interstitialAllowed. The preference key "INTERSTITIAL_" plus the fragment tag, and its default of true, stay the same.

I am deliberately not touching the isPaused local in showMaxNativeAd, even though the condition re-reads BaseApplication instead of using it. It is out of scope for this cleanup and is better dealt with separately.

Other parts of the project move in the same direction. LevelGridAdapter uses the app's R for its image and MyApplication.instance instead of instance2. AdsConfig keys its fields with Gson's SerializedName instead of ConfigKey. That probably means the remote config parsing and the application singleton need matching updates elsewhere, so I will check that those compile together.

A test should pin down these points. The banner is added inside ad_container with the banner_height dimension as its height, and the container is cleared first. showInterstitialAd reports false through onResult when the elapsed seconds are below interstitialMinTime, and goes on to a network otherwise. The rewarded load uses the configured MAX reward id when no ad is ready. A screen whose INTERSTITIAL_ preference is false gets no interstitial, while a missing preference allows one.